When a second session shows up for a realm name that is already recorded, the admin tool keeps stale disconnected sessions and throws away live ones. A dead session should give way to the new one, and a live one should be kept.

In nRealmAdmin, the first session for a realm name is put into both mySessionList and myRealmList. On a later session with the same name, the code drops the recorded entry from both maps only when mySessionList.get(myName).isConnected() is true. The effect is that a working connection gets evicted, while a disconnected one stays pinned in the maps and the fresh session is ignored. So once a realm's session drops, that name never recovers. The comment above the block describes the same backwards rule.

The fix is to negate the condition so the entry is replaced only when the recorded session is not connected, and to rewrite the comment to match. I'm not touching the null-check branch. I also leave alone whatever follows the remove calls, which presumably stores the new session. It still needs a look to confirm that it puts the new session and realm into both maps and does not leave them empty. A test should check three cases: a disconnected recorded session is replaced, a connected one is kept, and the new session is dropped in the connected case.